The settings test currently gets its instrumentation from androidx.test's InstrumentationRegistry to pause and resume the game activity around the settings change. That ties a plain Robolectric test to the AndroidX test library for a single call. The test should get instrumentation from Robolectric itself, so it needs only Robolectric's own APIs and still checks that muting settings take effect on resume.

SettingsTest launches the game, checks that tapping settings starts SettingPreferenceActivity, then pauses game.activity, unchecks bgMusic, effectMusic and vibration in a freshly built preference activity, and resumes game.activity. After that it asserts that music is off and that SoundEffects.soundEnabled and VibrationHelper.vibrationEnabled are false. The pause and resume calls go through InstrumentationRegistry.getInstrumentation(), which is the only reason the androidx.test.platform import is there. Everything else already uses Robolectric, Robolectric.buildActivity and shadowOf, so I want the instrumentation to come from Robolectric too. ShadowInstrumentation.getInstrumentation() returns the instrumentation that Robolectric's runner has set up. I expect it to be the same object the registry would hand back, so callActivityOnPause and callActivityOnResume should still run the activity's onPause and onResume exactly as before.

I could drive the lifecycle through an ActivityController instead. But game.activity isn't created through a controller in this test, so swapping just the instrumentation source is the smallest change. The androidx import goes away and the ShadowInstrumentation import comes in. Other files may still use the androidx test dependency, which still needs a look before the Gradle dependency is touched. The existing assertions already pin down the behaviour. If they pass unchanged, the resume path still reads the new preferences.